Every native ad view subclass names its overrides differently. The tag icon, the click target, the logo, the button text and the shake-listener setter each have per-class names such as getTagIcon, getIconView11, getButtonText or setBannerContainerHolder. Nothing can treat these views through one shared contract, so each style needs its own handling. The style 3 native ad view should expose the same method names as the other styles, so that callers can use any style the same way.

Right now this view class overrides getTagIcon, getActionButton, getIconView11 and getButtonText. In initShakeListener it passes a BannerContainerHolder to setBannerContainerHolder. Sibling views such as MarqueeNativeAdView, NativeAdStyle26View, NativeAdView and DefaultNativeAdView use different names for the same roles, like getTagImage, getContainerView, getCtaView and getAdButtonText. So the shared base AbstractNativeAdView cannot declare one abstract contract that every style fills in. The base is moving to a single set of names, and this class has to follow, or its @Override annotations stop compiling.

The mapping is by role, not by the old name. The tag image becomes getAdTagView. The view that handles clicks, annotated @NonNull, becomes getClickView. The logo slot becomes getLogoView. The TextView for the button becomes getButtonView. The shake holder is passed to setListener. I keep the bodies as they are, including the findViewById lookups for R.id.iv_tag and R.id.tv_ad_btn and the timing and logging lines. Both getClickView and getButtonView still resolve to the same tv_ad_btn view. getLogoView keeps whatever it returns today.

Any caller that still uses the old names on this class, or casts to it, probably needs to be updated too. That is worth a search. A test should build the view and check three things: getAdTagView and getButtonView find the expected ids, getClickView is not null, and after initShakeListener a BannerContainerHolder is registered through setListener.